Logging calls in the Poll class still go through the older Logger2 debug and warn shortcuts. Much of the surrounding session and connection code is moving to one consistent set of Logger2 entry points. Poll should follow the same convention so that its mismatched-poll-id warnings, its malformed-data warning and its vote-count debug output go through the same paths as the rest of the SDK. This matters for consistent filtering and for whatever Logger2 cleanup comes next. Poll's behaviour must not change.

Poll calls Logger2.warn in three places. Two are in applyPollUpdate and applyVote, when the event's pollId does not match the current pollId; both then return false. The third is inside the option loop when event.pollId or ts is -1L, and that iteration is skipped with continue. The vote-count mapping calls Logger2.debug three times: when an element is not a JsonObject (it maps to null), when option_id is missing, and when vote_count is missing. The missing fields fall back to -1L and still build a VoteCount. Other session code already logs debug output through Logger2.logDebugMessage, so Poll is one of the holdouts using the short names.

I'll route the warnings through logWarnMessage and the debug lines through logDebugMessage. The message strings stay exactly as they are. I won't point Poll at Logger2.warn, even though some other call sites elsewhere are being moved to it. Keeping Poll's debug and warn calls on the parallel logXxxMessage pair matches how logDebugMessage is already used in this package. I still need to confirm that logWarnMessage exists with a plain String parameter. I also need to check whether any other Poll-related code still calls the short forms.

Nothing around the log calls changes. The return false paths, the continue on malformed data, the option.ts > ts skip, and the null or -1L VoteCount mapping all stay as they are. Tests should check that a mismatched pollId makes both applyPollUpdate and applyVote return false without changing the poll. They should also check that a non-object entry in the vote-count array still maps to null, and that missing option_id or vote_count still yields -1L.